The document reader screen no longer builds against the reworked library item and repository API. Other code has already moved to looking items up by issue ID and reading an item's content through `issueContent`, but the reader still uses the old lookup, the old "opened" flag, the old page-index and progress accessors, the old cleanup call before a re-download, and the old way of attaching the library presenter. The reader needs to follow the current API so it works as before: it restores the right issue and page, marks the issue opened once, shows download progress, and restarts broken downloads cleanly.

Right now `DocumentReaderActivity` resolves its `PressDocument` by calling `libraryRepository.getItem(issueId)`. The issue ID comes either from `CURRENT_ISSUE_ID` in the saved state or from the `issue_id` extra. After that the activity works with the item in several ways. It sets `isOpened` on first open and broadcasts a `CatalogChangedEvent`. It seeds `currentPageIndex` from `lastPageIndex`, both at startup and when restoring the scroll position. The restart-download action calls `cleanInvalidFiles()`. The activity attaches the `LibraryController` with `attach(...)`, and `updateProgress()` reads `currentItem.progress`. All of these belong to the older shape of the library item, and the rework has moved away from them. Elsewhere, lookups now go through `findByIssueId` (the pages view already calls it on the press mediator), and page sets come from `issueContent` instead of `issueInfo`. So this activity is simply out of step.

The fix is to move each call site to the name the item and repository use now. The lookup becomes `findByIssueId` in both branches. Writing the opened state goes through `opened`. The saved page comes from `currentPage` in all three places that read it. The cleanup before re-requesting a download becomes `checkIntegrity()`, the presenter call becomes `cacheItem(...)`, and progress is read via `getProgress()`. I could leave thin compatibility aliases on the item class so this file stays as it is. But the other callers are already being moved to the new names, and two names for one thing on a core model invite drift, so I'd rather update this file directly.

A few things need care and still need a look on the model side. The guard `currentItem.isOpened != true` stays as it is, while the write goes to `opened`. I need to confirm that both refer to the same underlying state. If they don't, the first-open branch would fire on every launch and rebroadcast the catalog event each time. Likewise `checkIntegrity()` has to still remove the invalid files before `chooseCacheDir()` and `requestDownload(true)`. If it only reports problems, the restarted download would probably reuse corrupt data. `currentPage` must hold the same index `lastPageIndex` did, since it is passed straight to `issueContent.getPage(...)`. An off-by-one there would open the wrong page.

There is also a `when` in the view-mode handling that ends with `showSinglePage()` and currently has no fallback branch. With the reworked types, the compiler probably needs that `when` to be exhaustive, so I add an empty `else -> {}`. That keeps the existing cases unchanged and makes any unhandled value do nothing, as before.

The two lookup branches keep the `as PressDocument` cast. If `findByIssueId` returns null or a different subtype for a bad ID, the cast fails before the "nothing can be shown" check is reached. That was already true with `getItem`, so the behaviour there does not change, but I should check that the new method's nullability matches the old one. Any remaining callers of `getItem`, `lastPageIndex`, `cleanInvalidFiles` or `attach` in other readers need the same treatment. Wherever `issueInfo` is still read, it should move to `issueContent`.

Tests should cover several things. Restoring an issue both from saved state and from the intent extra should end on the item's stored page. Opening an unopened item should set it opened, persist it via `MyLibraryItemDbAdapter.updateItem`, and emit exactly one catalog-changed event, and reopening should emit none. Restarting a download should clear bad files before the new request. The progress bar should hide once progress reaches 100 or more.